Unbinding a device from its detail screen misbehaves when the server answers with something that is not a JSON object, such as a plain "Service Unavailable" string. The user gets no feedback about the failure. Any malformed unbind response should instead show the standard server-error toast, and the user should stay on the detail screen.

In DevicesDetailActivity, the unbind response handler parses the reply with org.json inside a try block that catches only JSONException. When the body is a bare string, the failure the parsing path raises is not always a JSONException. It can also be a runtime exception from Gson or a cast. Such an exception escapes the catch, and even a caught JSONException only prints a stack trace, so the user sees nothing. I'll widen the catch to Exception and call SToast(R.string.server_error) before printing the trace. The goResult call that finishes with result 5199 sits inside the try, so a failure never reaches it and the screen stays open. That means the JSONException import is no longer used and has to go.

The test belongs in OldDevicesTest, after the existing reload flow. It stubs PostMachineUnBinding to return a JsonPrimitive "Service Unavailable", opens the detail page from row 0's ivGo, and clicks remove_bind. It then confirms with btn_pos, waits for the server_error toast, and asserts the activity is not finishing.